Callers across the app still open the publish-edit screen through the older launcher names, such as startWithImages, startWithImagesForTopic, startWithVideo and startWithVideoForTopic. The companion now offers only launchWith… and launchEdit… functions, so those callers no longer compile. The old names should work again and open the same screen as before.

The companion of PublishEditActivity now exposes launchWithImages, launchWithImagesAndTopic, launchEditTopic, launchWithVideo, launchWithVideoAndTopic and launchVideoEditTopic. Each of these probably builds a Bundle and ends in startWithBundle, which does nothing when the context is null. Other code still calls the start… names, and some of it passes a topic and an activityId. Renaming every caller would touch many files. The same kind of mismatch is being fixed elsewhere with thin alias members, so I'll do the same here. I'll add one-line expression-bodied functions that forward straight to the launch functions.

The parameter types have to match what the targets accept. startWithImages with one argument takes a nullable ArrayList, because that is what launchWithImages accepts. The topic overloads take a non-null list or video path, a nullable SearchPreTopicBean and a nullable activityId. I still need to confirm that those signatures match the callers exactly. Two overloads of startWithImages and two of startWithVideo are fine because they differ in arity. A test should check that each old name ends up with the same extras as its launch counterpart.